On the car settings screen, the crash prevention and alarm sensitivity value labels do not show the stored setting when the screen opens, even though their seek bars are set correctly. This is most visible when the value is zero. Each label should show its saved value right away, the way dynamics already does, so users can see the current setting without first moving the slider.

When settings load in ActivityCarSettings, dynamics gets both calls: tv_dynamics.setText with the stored int divided by 10.0f, and sb_dynamics.setProgress. Crash prevention and alarm sensitivity only get setProgress on sb_crash_prevent and sb_alarm_sensivity. Their labels probably depend on the seek bar change listener. That listener likely does not fire when progress is set to the bar's current value, which for a default of 0 is probably the case, so the label keeps its layout text. I could try to force the listener instead, but setting the text directly next to setProgress matches the dynamics pattern and needs no change to listener behaviour.

Crash prevention is shown in tenths, like dynamics, so a stored 0 should read "0.0". Alarm sensitivity is a plain integer and should read "0". I still need to check that the listener formats both values the same way. A Robolectric test should store 0 for both keys, open the screen, and check that tvCrashPreventValue reads "0.0" and tvAlarmSensivityValue reads "0".